The mission editor's state objects are typed inconsistently. The reset coroutine for the editor, the save-button header, the submit action and several form helpers pass the same pieces of Compose state around. Some of these places declare that state with the app's own holder type, and others use a different name for it. Because the types do not match, the state cannot be handed between these pieces cleanly. Every place that captures or forwards editor state should agree on Compose's standard mutable state type, so the editor's flags flow through without friction.

ResetEditorState is a suspend lambda that captures four ObservableLists, a Field snapshot and four flags: loadingFlag, busyFlag, dirtyFlag and savingFlag. The flags are declared as app.compose.StateHolder. Its create method copies every captured reference into a fresh instance for a new completion, which means the flag types appear three times: in the fields, in the constructor, and in two locals inside create. The same flags are also held by SaveButtonHeader, forwarded through SubmitAction, and accepted by ComposeFormHelpers.saveTask. Elsewhere, for example in CardPanelContent and MissionCard, the state is typed as J.d0_2, and it is unclear how that relates. The state these classes hold is really androidx.compose.runtime.MutableState, so typing it as a local holder, or as anything else, is the mismatch.

I am replacing StateHolder with MutableState everywhere rather than adding adapters or casts. Wrapping the state at each boundary would pile up conversions inside create and the header's invoke. The header's invoke is exactly where composer.changed(nameField) compares the instance, so a wrapper could break that change detection. Since the types are only ever passed along, never subclassed here, swapping the declared type is a mechanical change. The import changes too, and the local names such as saveNameField and tmpSavePending stay as they are.

Every constructor call site has to agree with the new types. That covers SaveButtonHeader building ResetEditorState and SubmitAction, and the callers of CardPanelContent. I still need to check whether anything else imports app.compose.StateHolder. A test should pin down that create returns a new instance sharing the same state objects as the original, and that toggling a flag through the reset path is visible to the header.